The user profile screen's couple card and privilege pager do not compile against their current view classes and layouts. The observer imports ColorUtils from a package path that no longer matches. It also uses binding field names that the current layouts do not generate, for the avatars, the day count and the pager. The profile observer should build again and keep filling in the couple avatars, days, intimacy and privilege tabs as before.

UserInfoUiObserver reaches into two custom views. For the couple card it loads the user's avatar and the partner's avatar, then writes the days and intimacy labels. For the privilege view it attaches a UserInfoPagerAdapter, but only when the view's context is a FragmentActivity. The code names ivMyAvatar, ivCpAvatar, tvDays and privilegeList. The IntimacyBinding and PackShopPagerBinding that these views inflate generate ivAvatar, ivTargetAvatar, tvDay and viewPager instead. Both views also kept their binding private, so the observer could not reach it from outside. The ColorUtils import points at compat, but the class is probably meant to be referenced from app.util now.

I'll fix this at the call sites. I'll use the generated binding names and switch the import to app.util.ColorUtils rather than renaming layout ids. Renaming the ids would ripple into every other user of those layouts. Making binding public in UserInfoCoupleView and UserInfoPrivilegeView, and exposing userInfo as a @JvmField, is the smallest way to keep the observer's direct access working.

The logic stays as it is. The view is hidden when there is no couple. A missing cpInfo falls back to 0 days and 0.0 intimacy. When the host is not a FragmentActivity, no adapter is set. A test should check that the avatars, days and intimacy text are set from cpInfo, and that the adapter is set only when the host is a FragmentActivity.